In the settings screen, a comment above the three on/off labels says which app-state flag each toggle reads, but it names the wrong flags for the after-call and after-SMS toggles. It misleads anyone maintaining this screen and should not stay as it is.

The code that fills the toggle labels reads `isShowAfterCall()` for show-after-call, `isShowAfterSms()` for show-after-SMS, and the `syncEnabled` field for warn-before-call. Each is turned into the cached `R.string.on` or `R.string.off` text. The comment above these lines says show-after-call maps to `getEnabled` and show-after-SMS maps to `getPendingSync`. The code does not read either of those. Only the warn-before-call entry matches. A reader who trusts the comment would look at the wrong state.

I could rewrite the comment so it lists the real getters. But it would only repeat what the next three lines already make plain, and it could go stale again. So I drop it and leave the label logic alone. Whether warn-before-call should really read `syncEnabled` is a separate question I still need to check, not settle here. The other changed files probably need the same check for copies of this wording. Removing a comment changes no behaviour, so no test needs to change.